In the game center, tapping a game while off wifi shows the "继续下载 / 暂停下载" dialog, but the download starts anyway, whatever the user picks. Choosing 暂停下载 should mean nothing is downloaded, and the game should download only after 继续下载. This matters because mobile data gets spent even when the user has just said no. On wifi, a tap should keep downloading at once.

Right now `download` in GameCenterActivity shows the non-wifi dialog when `NetworkUtils.isWifiConnected` is false and then starts the `TalreraHttp` download regardless, so the dialog is only a notice. ContinueDownloadListener just dismisses the dialog. It has no way to start anything because it gets no activity. I'll make `download` remember the tapped game in a field and download right away only on wifi. The download call moves into its own method that reads that remembered game. GameDownloadDialogs must pass the activity into ContinueDownloadListener so its click can dismiss the dialog and call that method. I'm keeping the stored game on the activity instead of threading it through the dialog helpers because the dialog is static and already takes the activity. The pause button's own behaviour should probably be checked too. At least it must not start a download, and the test expects the toast "已暂停下载".

The test I'm adding runs on mobile network, taps tetris, and presses bt_right. It then checks the toast and waits for the click to be recorded in the profile. After switching to wifi, it taps snake and expects snake to be the game that installs. It also expects no further started activity, which pins down that tetris never downloaded in the background. The class javadoc should say this too.